When the financial report screen is recreated, for example on rotation, after another report's back navigation has emptied the shared service reply, the date fields, segment spinner, checkboxes and submit button stay disabled. The progress indicator never stops. The form should unlock so the user can run a report.

Today FinancialUI splits Constants.ServiceResp on "~" and indexes part 1 for PageSlid and later parts for the other parsers. If the reply is empty, that index throws. The catch only reads the message, so the controls stay disabled and pb keeps spinning. The code that would re-enable them probably sits further along the success path, which never runs. A check on the part count before indexing is another option, but any other malformed reply would still end in a dead form. Unlocking inside the catch covers every failure on this path. It re-enables edtStDate, edtEdDate, spnSegment, ckbEntEx, ckbIncMargn and btnSubmit and stops pb, posted on a main-looper Handler with a short delay, the same way the UI work around it is done. The comment about the split also needs updating to say the catch now unlocks the form.

The test sets up a session, blanks Constants.ServiceResp, builds FinancialUI and waits until btnSubmit is enabled.